The header button that converter screens show and wire to the share action is called `backButton` on the activity. It isn't a back button. It shares. The misleading name invites someone to wire it to navigation by mistake. The field should be named for what it does, with every screen behaving the same as before.

In every converter fragment, `onCreateView` sets `activity.backButton` to VISIBLE. `HomeFragment` hides it with INVISIBLE, and `HomeFragment.onResume` and this fragment attach a `ShareClickListener` to it with types 0 and 1 respectively. So the field only ever triggers sharing, and the name no longer matches the behaviour. I'm renaming the field to `shareButton` on the activity. That rename probably also touches the view binding in the activity and possibly the layout id, which I still need to check. Then I'll update each reference in the Area, Force, Length, Angle, Fuel, Temperature, Speed, Power, Weight, Frequency, IndianTime, Number, IndianNumber and Home fragments.

This is a pure rename. Visibility values and listener types stay exactly as they are. In this fragment, the INVISIBLE-then-GONE sequence on `menuButton` is left alone too. In HomeFragment I'm also correcting a stale comment: it says `addHomeTab` passes "tab_home" to `openTab`, but it should name `onShowAdComplete`. There's no behaviour to test beyond the build compiling and the share button still showing and sharing on each screen.